When the executor's queue is full and the submitting thread is interrupted while it waits to retry, the interrupt is swallowed: the stack trace is printed and the task is resubmitted anyway. The caller should stop blocking, see the interrupt, and get a clear rejection.

Today the RejectedExecutionHandler in ThreadExecutor makes the submitting thread sleep for a second and then call executor.execute(r) again. If the queue is still full, the handler runs again, so the caller is held until a slot frees. If the caller is interrupted during Thread.sleep, the InterruptedException is only printed with printStackTrace. Execution then falls through to the log line and the resubmit. That clears the interrupt flag and keeps the thread in the retry loop, so a shutdown or cancellation request is lost.

In the catch block I'll restore the flag with Thread.currentThread().interrupt() and throw a RejectedExecutionException that wraps the cause. I'm choosing that exception over returning quietly because it is what execute's contract already says a rejected task produces, so callers get a normal signal and the task is never silently dropped. I'll also update the comment above the handler to say the wait ends on interrupt.

I still need to check whether callers catch RejectedExecutionException or let it propagate. A test should interrupt a thread blocked on a full queue and assert three things: it gets RejectedExecutionException, its interrupt flag is still set, and the task is not resubmitted.